The app keeps several near-duplicate web-view screens. The evaluation page reached after returning a car or paying for a short rental opens in a dedicated evaluation web screen. Wallet, coupon, exchange-code and message links open in a separate wallet web screen. These pages should all open in the app's one general-purpose web view. That keeps behaviour consistent and stops the duplicate screens drifting apart.

In this report activity, navigateToEvaluate stores the allow-egg-dialog flag for the order. It then starts EvaluateOrderWebActivity with a "url" extra built from AppConstants.getEvaluationUrl() plus "&type=sr&id=...&no=...". ShortPayBackActivity builds the same URL, and ConfirmReturnLocationActivity uses the "sc" variant of the pattern. The wallet and message screens do the same kind of thing through WalletWebViewActivity, with "title" and "url" extras. I want every one of these to go through WebViewActivity in ui.about. The call sites already pass "url", and some pass "title". The simplest move is to switch the target class and keep the extras unchanged. Building a new shared base for the old screens would keep three classes alive for no gain.

Here that means importing WebViewActivity, dropping the EvaluateOrderWebActivity import and changing the Intent target. The URL and the MobjeStorage call stay as they are. The comment about the base URL needing a query string still applies. I still need to check whether WebViewActivity handles anything EvaluateOrderWebActivity did specially, such as JS bridges, closing behaviour or the egg dialog. I also need to check whether the manifest entries for the old activities can go. A test should confirm that navigateToEvaluate launches WebViewActivity with the exact evaluation URL.